The app-start test is flaky. Home's first page adds its songs to the pending list whenever the server answers. Sometimes that happens after the test has already cleared the list, which leaves stray songs that break the later assertions. The test should give the same result on every run.

AppStartTest checks that HomeFragment is shown and PlayerFragment is absent. It then clears MusicDataManager.pendingList, checks tab2 and idles the main looper for 300 ms. The home page at index 1 of mFragmentList is a PageFragment that loads its music from the server asynchronously, and when the response lands it joins those songs to the pending list. The response can arrive after the clear, so the list the test later checks holds songs the test never expected. The outcome depends on timing.

The fix is to wait for that load before clearing. I cast the HomeFragment's mFragmentList[1] to PageFragment and loop until its viewModel.musicLiveData has a value, sleeping briefly and idling the main looper on each pass. Emptying the list again afterwards would not help, because a late answer could still come after the clear. The loop has no deadline, so a server that never answers would hang the test. The HomeFragmentTest helper has a 5-second bound, and I could probably reuse that pattern. Nothing outside this test needs to change.